HiltInjectableActivity and the sibling Hilt base activities don't build against the real AndroidX and Hilt APIs. The constructor calls an unclear method `R` to register injection, and the ViewModel factory goes through `HiltViewModelFactory`, whose name and methods differ from class to class. Each activity should register injection and supply its Hilt ViewModel factory through the actual public APIs, the same way in every base class.

Right now the constructor passes an `InjectionCallback` to `R(...)`, and `getDefaultViewModelProviderFactory` returns `HiltViewModelFactory.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The name `R` is unclear. The callback is meant to run when the activity's context becomes available, so it should go to the ComponentActivity method built for that, `addOnContextAvailableListener`. On the factory side, the sibling base classes call different methods: `getActivityFactory`, `forActivity`, `createActivityFactory` or `createFactory` on `HiltViewModelFactory`, or an unclear `a`. They should all use one entry point, `DefaultViewModelFactories.getActivityFactory`, and I'll switch the import here to match.

Injection timing and the `injected` flag stay as they are. I'm only changing how the listener gets registered. The override keeps passing the superclass factory in as the fallback, so delegation doesn't change either. The other base activities need the same rename, and two of them also have `ls.GeneratedComponentManager` imports that need fixing. A test should check that injection has happened by `onCreate` and that a Hilt ViewModel resolves through the activity's default factory.